The sticker base class still exposes members with meaningless one- or two-letter names. The constant G is used as an edge margin and size limit, and x_2 holds the sticker's kind (values 1 and 2 for image stickers, 3 for text). There are also j(), t(), m() and n(). Callers in the sticker container and in the photo and video editor screens have to guess what these mean, and the comments repeat the cryptic names. Rename them to descriptive names everywhere without changing any behaviour, so the sticker code can be read and maintained.

In this container, the drag-end handler compares the sticker's x, y, width and height against IMGStickerView.G to decide whether the sticker has been dragged (almost) out of bounds and should be re-centred. The remove path reads x_2 to detect image stickers of type 1 or 2. The add paths write x_2: to the given type for image stickers and to 3 for text stickers. Nothing here is broken. The trouble is that G and x_2 say nothing about what they hold, so several call sites depend on a nearby comment.

G is used both as the out-of-bounds margin and in StickerTextImageView's width limit, which probably makes it the size of the corner anchor. I plan to call it ANCHOR_SIZE, and x_2 becomes stickerType. I'm keeping the integer codes rather than adding an enum, because the editor fragments switch on 0 to 3 and pass the value straight into addStickerImage and addImageSticker. An enum would change signatures well beyond a rename. The base class also gets the other renames: j() becomes isOutOfDisplayTime(), t() becomes setInDisplayTime(), m() becomes notifyStickerDataChanged(), and n() becomes onCreateContentView(). The overrides in StickerImageView and the calls in VideoEditorFrag have to follow.

Every code reference has to move together or the build breaks, and comments that name the old identifiers have to move too. I still need to search the rest of the project for uses of the old names, in particular any reflection or Java callers. A test should pin down that the out-of-bounds re-centring still fires at the same thresholds, and that stickerType round-trips as 1, 2 or 3 for copy and re-edit.